Closing a vehicle card or rotating the screen leaves objects stuck on the event bus. The card's view model depends on finalization to unregister, and the bus holds a reference to it, so that never happens. The map's path controller stays registered after the map is torn down and keeps the old map and its route line alive. Each stale object should let go as soon as its owner drops it.

Today CardViewModel subscribes to the bus and sets up Rx subscriptions in its constructor. It undoes both only in finalize(). The bus keeps a strong reference to the model, so it never becomes unreachable, finalize never runs, and every selected vehicle leaks a model. MapPathController has the same problem. It registers on the bus and can hold a vehicle subscription, but MapFragment.onDestroyView only tears down the mapView, so after a configuration change the old controller and the map it draws on stay reachable. I'll turn the finalizer into an explicit release() and add a matching release() on the controller that unregisters, disposes vehicleUpdate and clears the path. The owners call these directly. Finalization can't help here because of the bus reference, so relying on GC isn't an option.

CardFragment has to release the model in three places. One is in onDestroy. Another is when showVehicle replaces the model. The last is when the card is reset and the model nulled. Release nulls subscriptions so a second dispose is skipped. I'll assume a second unregister is harmless, but that needs a check against this EventBus version. MapFragment releases pathController in onDestroyView.

The test should grab the live model and pathController through reflection. It then posts CardFragment.EventClose and asserts the model is no longer registered. After that it recreates the activity and asserts the old controller is unregistered.